The battery page reads shared state through names that say the opposite of what they hold. The screen size class lives in a field called `timeoutIndex` and is compared against bare 2 and 3. The per-activity hour estimates sit in fields named after share text, support email and URLs. The health, status and plugged lookup tables are just "labels", "titles" and "descriptions". Anyone touching layout scaling or the battery estimates misreads the code. The fields should be named for what they store, and the size checks should read as screen size classes. Behaviour on every device must stay exactly the same.

Right now the fragment decides padding and text sizes with `DeviceSettings.timeoutIndex > 2` and `> 3`. The callers store a screen size class in that field: both `MainActivity` and `SuperTabFragment` assign the result of their size-class helper to it. So the name points at the screen-timeout controls next to it, while the value is a layout size. The bare 2 and 3 only make sense if you already know they are the framework's normal and large size buckets. The same drift runs through the rest of `DeviceSettings`. `ringerMode` and `brightnessMode` hold the display width and height. `shareText`, `supportEmail`, `privacyUrl`, `contactUrl` and `feedbackUrl` hold the standby, phone, network, music and video hour figures that the fragment scales by battery level. `shareTitle` holds a capacity figure. `labels`, `titles` and `descriptions` map health, status and plugged codes to display strings.

None of this is a runtime bug. It is a naming problem that makes the battery page hard to reason about. It invites mistakes, such as someone "fixing" timeout logic by changing `timeoutIndex` and silently breaking tablet layouts.

I'll rename the fields to what they carry. That means `screenSizeClass`, `screenWidth`, `screenHeight`, `standbyHours`, `phoneHours`, `networkHours`, `musicHours`, `videoHours`, `capacity`, and `healthNames`, `statusNames`, `pluggedNames`. I'll also replace the literal thresholds with `Configuration.SCREENLAYOUT_SIZE_NORMAL` and `Configuration.SCREENLAYOUT_SIZE_LARGE`, which needs the `android.content.res.Configuration` import here. Those constants are the framework's values for normal (2) and large (3), so `> 2` and `> 3` keep exactly the same meaning.

I considered adding small helpers such as an "is large screen" method on `DeviceSettings`. I'm not doing that, because the checks appear in several files with slightly different combinations; `SuperTabFragment` also ORs in `screenWidth > 480`. A pure rename keeps the change mechanical and easy to verify. Leaving the fields in place and just adding comments would not help the next reader at the call sites.

This is a static-field rename, so every reader and writer has to move together or the build breaks. `MainActivity` and `SuperTabFragment` assign and read the size class, width, height and the three lookup tables. `DeviceSettings.enableExtremeSaver` compares its mode argument against 3, which becomes a `SCREENLAYOUT_SIZE_LARGE` comparison. Renaming that parameter to `screenSizeClass` shadows the new static field. That is harmless inside the method, but worth knowing. `debugMode` also becomes `brightnessStored`. Whatever code populates the hour strings and `capacity` probably lives elsewhere and still needs a look, so every assignment follows the new names.

The one behavioural edge is timing. The fragment null-checks `standbyHours` and `capacity` before calling `Integer.parseInt`, and the lookup tables must be filled before `get` is called on `healthNames`, `statusNames` or `pluggedNames`. Renaming does not change when these are set, but I must not drop or reorder any assignment while editing. A missed writer would leave a field null and quietly hide the estimates.

A test should pin behaviour across size classes. On small and normal configurations the rows keep default padding. On large they get the 10-unit vertical padding. Above large they also get the `text18size` dimension. The estimate rows should show the stored hour value times battery level over 100, with " h". Health, status and plugged codes should resolve to the same strings as before, including "CHARGING"/"FULL" driving the charging branch.